Two resource leaks need fixing. The APK install path creates a PackageInstaller session, and if anything fails between creating it and committing it (opening it, copying the file, committing), the session is left open. These stale sessions pile up on the device. Separately, calling registerScreenShot more than once registers extra content observers without releasing the earlier ones, so screenshot events can fire more than once and observers leak. Both should clean up properly.

Right now the install method calls installer.createSession, then opens the session in a try-with-resources, streams the APK into "base.apk" and commits with a broadcast PendingIntent. Any exception after createSession, such as an IOException from the copy or a failure in commit, probably goes to the outer handler, and nothing ever abandons the session. Closing the Session object only releases our handle, not the session itself. I'll wrap everything from opening the session through the commit in a try that catches Throwable, calls installer.abandonSession(sessionId) and rethrows, so the outer error handling still sees the same exception. This is better than abandoning inside the inner try-with-resources, because it also covers a failure in openSession itself. Once commit returns, the system owns the session and we must not abandon it, so the catch only surrounds work that ends with the commit.

registerScreenShot overwrites screenshotObserver with a new ScreenshotObserver every time it is called, and the old one stays registered. Before creating the new observer, I'll unregister the existing one through the top activity's content resolver. Unregistering is a global operation on the content service, so it should still work if the top activity has changed since the first call. Tests should check that a failed copy leaves no open sessions, and that registering twice leads to exactly one callback per new image.